Several names in the DJSMS code mislead readers. Two pairs of SMS-keyword accessors on the service break the "SMS" naming used by their siblings. One of them, setVolumeRequest, reads as if it changes the playback volume, when it only stores the keyword. The song-search code calls its arrays of MusicItem objects "IDs". The preferences broadcast constant is misspelled, and the artwork scaling parameters have cryptic names. I want these names to say what they hold, with the same behaviour. That would make the code easier to follow and leave fewer traps for whoever edits it next.

The service exposes a run of getter and setter pairs for the text keywords it listens for, such as getSMSVoteToSkipNumRequiredRequest and setSMSVoteToSkipNumRequiredRequest. Each setter lowercases the value before storing it. Two pairs break that pattern. getSetVolumeRequest/setVolumeRequest and getAllowDuplicateSongs/setAllowDuplicateSongs drop the SMS prefix, even though the fields behind them are _smsSetVolumeRequest and _smsAllowDuplicateSongs. setVolumeRequest is the worst of them, because it reads like an action on the player rather than storage of a keyword string. I'll rename both pairs to the getSMS/setSMS form so they line up with their neighbours and their fields. I'll keep the bodies as they are, including the toLowerCase call.

These accessors are public, so renaming them breaks any caller. I still need to search the project for getSetVolumeRequest, setVolumeRequest, getAllowDuplicateSongs and setAllowDuplicateSongs. The likeliest places are wherever preferences get pushed into the service and any tests. I could keep the old names as deprecated forwarders. For a small app with no outside consumers that only preserves the confusing names, so I'd rather update the callers.

In findBestMatches, the array holding the closest results is called songIDs. It is a MusicItem[], and the code reads getID() from its elements, so "IDs" is misleading. compareAgainstMatches takes the same array as songIDs and the candidate as newID, and the candidate is a whole MusicItem. I'll rename these to songMatches and newItem throughout the fill, the compare-and-place logic, the sort swap and the return. This is a pure rename, and the logic stays exactly as it is. That includes the empty-slot check on getID() < 0, the longestindex of -10 sentinel and the swap sort on songDists. It is easy to miss one occurrence inside the nested swap or the placement branch, and the compiler will catch any leftover. The separate songDists array keeps its name because it is already accurate.

The same cleanup touches the other files. The preferences screen broadcasts on every close through a constant misspelled PrefencesUpdated. I'll rename the constant and fix its doc comment. The controller's registerPreferencesReceiver builds its IntentFilter from that constant, and the service test sends the same broadcast, so both references have to change together. The action string value itself stays identical, so the receiver and sender still match at runtime. In the controller, both createScaledAlbumArtwork overloads take wid and hit. I'll rename them to width and height and update the doc comment to match.

I'm deliberately not reworking anything else while renaming, such as the sorting approach or the search thresholds. Mixing behaviour changes into a rename would make it hard to verify that nothing changed.

For testing, the main goal is that behaviour is unchanged. The existing service test sends the preferences broadcast after turning off notifications and then expects no toasts. It now uses the corrected constant name, so it should keep passing and confirms the receiver is still wired. A small check that setSMSSetVolumeRequest and setSMSAllowDuplicateSongs still lowercase their input would pin the renamed accessors. If findBestMatches has coverage, it should return the same ordered results as before.